The composition (video library) configuration code refers to the editor SDK's panel item types and UI config members by short, unclear names such as d0_2, v0_2, K0, D0, i1 and j1. Neither readers nor the compiler can easily tie these to the SDK's named classes and accessors. The same kind of code for audio, stickers, brush and clip trimming is moving to the SDK's descriptive names, and composition should match. Behaviour must stay the same: the quick options layout, clearing and refilling the video clip lists, and identifier lookups all work as they do today.

Today this class imports panel item types under short names and calls members like config.K0(), videoLibrary.D0(), stickerListAssets.i1<…a_2>(…) and vectorPathListAssets.j1<v0_2>(…). The logic is simple. Play/pause goes alone in the middle of three groups on the composition quick option list. When categories is set, the video clip list is cleared, the optional personal clips entry goes first, and then each category follows. A group is reused when it can be found by identifier; otherwise one is built from items, each of which is looked up by identifier or falls back to its nativeItem. The trouble is not in that logic. It is in the names: nothing says which SDK class d0_2 or v0_2 is, or what K0 and D0 return.

I will import the SDK classes by their descriptive names (SpaceItem, SwitchItem, AddVideoClipItem, VideoGroupItem, VideoItem) but alias each one to its current short name. That keeps the body of the method almost untouched and matches what the audio, sticker, brush and clip trim classes do. Renaming every use site would be cleaner to read, but it would spread the change across the whole body and make it harder to check that behaviour is unchanged. The member calls are a different matter, because there is no alias for a member. So K0 becomes quickOptionList, D0 becomes getVideoClipLists, i1 becomes findByIdRecursive, j1 becomes findById, and the static b becomes layoutGroups. The fully qualified item.a_2 type argument becomes IdItem.

With the new lookup calls I drop the explicit type arguments and rely on inference. For findById on a DataSourceIdItemList<v0_2>, the result should probably infer to v0_2, and it still has to agree with nativeItem in the elvis fallback. For findByIdRecursive the type of group is now inferred from IdItem. I still need to check that the later uses of group, and the VideoGroupItem it is compared or added as, still type-check. The settingsList.E0 calls keep their current form; their meaning is unclear, and changing them is beyond what this step needs. Other files also change, and the names I import must match what those files use.

A test should pin down behaviour, not names. With canvasActions set, the quick option list should hold play/pause only in the middle group. With categories set, the video clip lists should be cleared and refilled in array order, with personal clips first when enabled. A category with no identifier should still throw "Filter category must have an id". An item identifier that is already in the asset list should win over nativeItem.